The photo viewer's Previous and Next buttons need to show their real state through the button's current state methods. Previous must be unavailable on the first photo, Next unavailable on the last, and both available in between. This should hold after every step and should be checkable from the views' enabled state.

Today NextPhotoListener resets the rotation, calls enable() on prevButton, and advances position. If position is then below itemCount - 1, it loads and shows that photo. Otherwise it calls disable() on nextButton and then shows the photo. PreviousPhotoListener mirrors this at position 0, and PhotoPageUpdater sets both buttons from position, itemCount and overThreshold. I want every caller to use the button type's setNormal() and setDisabled() instead of enable() and disable(). That keeps the buttons' state handling in one consistent form across all three classes. Whether the old methods also update the view's enabled flag probably still needs a look in the button class.

The navigation logic stays as it is. The bounds, the early return, the single-item and overThreshold branches, and the lack of a lower-bound check in Previous all remain. A test with three photos should check that Previous starts disabled and becomes enabled after Next. After two Nexts it should find the third name shown and Next disabled. Going back twice should leave Previous disabled and Next enabled.